The auxiliary game test claims to play level one to the finish, but it only proves that a right answer scores a point and gets recorded. It does not check that the game actually moves on to the next sentence afterwards, and a comment even admits that moving on stalls. The test should give an honest name to what it covers: a wrong answer and a right answer are both recorded, and play continues. It should also fail if the next sentence does not arrive by itself after a right answer.

The test method levelOneIsAnsweredToTheFinish never reaches a finish. It taps a wrong option and checks that the sentence changed. Then it taps a right option and checks that the score is 1 and the answer was recorded. The comment points at an outside note saying that moving on after a right answer stalls. In tapOption, the wait after a right click compares the current question object by reference to the one captured before the click. It also stops early if the resultPanel becomes visible, and it sleeps 500 ms between at most 3 steps. So a stalled advance is never caught, and the identity check could be fooled if the view model rebuilds an equal question or reuses the same object.

I want the test to assert the behaviour the game promises, which is that after a right answer the next sentence comes by itself. In tapOption I capture the sentence id as a long rather than the GameAuxiliary object. The loop then waits while the current sentence id still equals it, with no resultPanel escape. The comment already explains that the delay is a 1.4 s timer on a worker thread followed by the sound's length. So I drop the Thread.sleep and give up to 5 runner steps of "wait:1" instead, which probably lets the runner's own clock drive that timer. This presumes each step advances enough time; if not, the loop would end early and the new assertion would report it.

In the test body I add an assertion after the right tap that the sentence id differs from the recorded id, and I update the comment. I rename the method to say what it pins down. The wrong-answer path is unchanged because the loop only runs when right is true.